Tidy up small code-quality warnings across the view and geometry classes. Several methods store a result in a temporary local only to return it on the next line, and there is a redundant cast. Behaviour must not change. This is cleanup to keep static-analysis noise down.

In SoRView, the point-to-segment distance helper computes the Euclidean distance to the clamped foot point (xi, yi), stores it in a local dis, and returns that local straight away. snap rounds by adding 0.5f and casting to int into a local v, then returns v. Neither local is used for anything else. Inspection tools flag this "assigned then immediately returned" pattern, so I return the expressions directly. The arithmetic, the float cast on Math.sqrt and the (int)(0.5f + value) truncation all stay exactly as they are. Rounding is therefore unchanged: 3.5 still gives 4 and 3.49 still gives 3, as the doc comment says.

The same sweep covers VoxelPolygon. There, an outer (float) cast around an expression that is already float is dropped. Other warning fixes probably land elsewhere too. Existing tests for snap and for the nearest-segment distance should pass unchanged. If there are none, a test should fix the rounding at 3.49 and 3.5 and check that a foot beyond a segment end measures to the endpoint.